The shared activity base class names its AdMob interstitial field `adView`, which suggests a banner view, and names its preferences helper `loadingHelper`. Both names mislead anyone reading the ad-gated navigation code. The fields should carry names that match what they actually hold.

In this activity, when `AppConstants.adsOneShow` is 1, the code checks whether the inherited `adView` is loaded. If it is, the code shows it and sets an `AdListener` whose `onAdClosed` starts `SlideshowActivity`, calls `finish()`, and requests a new ad. The field is really a `com.google.android.gms.ads.InterstitialAd` created in the base class's `initAds`. It sits right next to a separate `interstitialAd` field that is probably another ad source. With `adView` and `interstitialAd` side by side, it is easy to mix up which SDK a given call targets. Renaming the field to `adMobInterstitialAd` makes the source explicit.

This is a pure rename, so nothing about behaviour should change. The ad is still shown before navigation, and the new ad is still loaded after close. Every subclass that touches the field must be updated in the same change, including the `VideoListAdapter` construction sites that pass it in. The same goes for every use of `loadingHelper` that becomes `prefsManager`. Any place that misses the update fails to compile, and that failure is the main check. A test would only need to confirm that closing the ad still opens the slideshow screen.